The vault image viewer and the video player have to open the encrypted vault through the vault helper, and that open call now needs an Android context. The image repository and the Exo repository still call it with no arguments, so they no longer match. Both should open the vault the way the helper now expects. Separately, when decrypting an image or decoding a bitmap fails, only the exception message gets logged. The stack trace is lost, which makes field failures hard to diagnose, so the full exception should be logged.

Today ImageRepository opens the vault in two places. decrypt() calls pririDexManager.vaultHelper.open() to read a file into a byte array. loadBitmap() opens it inside a coroutine on imageScopeContext. ExoRepository calls open() when it builds a media source. The helper's open now takes a context argument, so every one of these call sites has to supply one. Failing to open the vault still yields null in all of them. In that case decrypt returns an empty ImageData, loadBitmap skips its callback, and Exo adds no source for that file.

The cleanest route would be to inject an @ApplicationContext into these repositories, which is what the new PdfRepository does. But ImageRepository's constructor feeds Hilt graphs and callers that I'd rather not touch for a signature fix. The project already exposes App.instance in com.torbelix.android.utils, so I import it and pass App.instance in ImageRepository and ExoRepository. That keeps the change to the call sites and the imports. I still need to check that App.instance is always initialised before these repositories run, which is probably fine since they are injected after Application startup.

While I'm here I'll switch the two catch blocks to Logger.DOWNLOADS.et(e) and Logger.VAULT_IMAGE.et(e), so the throwable travels with the message. The message text stays the same. A test should pin down that decrypt still returns a zero-size ImageData when open throws, and that the exception reaches the logger. Other callers of vaultHelper.open() elsewhere in the project still need a look so they compile against the new signature.